The calculator fragment, and a few sibling fragments, carry small bits of noise that static analysis flags and that slow down reading. There are temporary variables that exist only to be returned, a cast of the inflated layout that nothing relies on, a color lookup whose result is thrown away, and a ternary that only restates a boolean. The wanted outcome is cleaner code with exactly the same runtime behaviour, so real warnings stand out.

Right now getInstance in CalculatorFragment builds a fragment into a local and returns it on the next line. onCreateView casts the inflated view to ViewGroup, but the result only goes to ButterKnife.inject, so the narrower type is probably not needed; I still need to confirm nothing later in the method relies on ViewGroup. There is also a bare getResources().getColor(...) call on the user's color resource whose return value is discarded. mTextColor is computed separately through MaterialColorHelper, so that call is dead. Finally, the nextQuestion branch passes `length() == 0 ? false : true` to clearSolution.

I keep every change purely mechanical. I return the new instance directly, declare the inflated view as View with no cast, delete the discarded getColor call, and write the condition as `length() != 0`, which has the same truth table. I leave the clearSolution animation comment as it is because it still describes the behaviour. The same return-directly and no-cast cleanups apply to SetupFragment, ReadyFragment and WinnerFragment, so I do those together to keep things consistent. No new tests are needed. A check that clearing after nextQuestion animates only when the solution text is non-empty would pin down the one change that touches logic.